This file of text helpers no longer compiles for the JVM. Several extension functions end up with the same JVM name and parameter types as top-level functions in the same file, so the build reports platform declaration clashes. Kotlin callers use both spellings, for example `"x".uiText()` and `uiText("x")`, so the build has to pass again while every existing Kotlin call site keeps working unchanged.

On the JVM an extension receiver becomes the first parameter of a static method in the file's facade class. So `String.uiText()` and the top-level `uiText(text: String)` both compile to `uiText(String)`, and the composable `StringResource.resolve()` collides with `resolve(resource: StringResource)`. The extra parameters that Compose adds are the same for both, so they do not keep the two apart. `StringResource.uiText(vararg args)` and `StringResource.format(vararg args)` probably collide with top-level overloads that take a `StringResource` plus varargs; I still need to confirm those against the rest of the file. The suspend `UiText.resolve()` has a different receiver type, so it is not involved.

I could rename or delete one function from each pair, or move one of them into another file. Any of those breaks Kotlin callers or moves their facade class. Putting `@JvmName` on the extension side changes only the JVM name, so the Kotlin API stays exactly as it is. Java callers would see the new names, but they probably never called these extensions. I am fixing the same kind of clash in the date helpers in this change. A test should compile the module for the JVM and check that each pair, `"x".uiText()` next to `uiText("x")` and `res.resolve()` next to `resolve(res)`, still resolves and returns the same result as before.